The attendance marking flow is being rebuilt around a reshaped screen state, and the shared list-card pieces no longer line up with it. The row and bulk-bar code still calls the old helpers for visible students, check-in time and the avatar's picture argument. The new marking screen also needs a themed accent colour for each attendance status, so its pills match the rest of the app. Staff rows need their own half-day mark where students show Leave. Marking should keep working: taps stay a draft until Save, and the bulk bar counts only the rows on screen.

Right now `ListBulkBar` works out which rows it covers by calling the free function `getVisibleStudents(uiState)` and passes the result to `AttendanceDraft.restCount`. `ListCard` formats the check-in time with `epochSecondsToTime(it)` inside a `let`, and `ListCardFrame` gives the avatar its picture through a parameter called `pic`. The state and helpers around this file are being reshaped. The interactor now reads `visibleStudents` as a property of the state, `isPastDate` as a property, and `sortStudents` as an extension on the list. So this file has to follow: it should read `uiState.visibleStudents`, call the time formatter as an extension on the nullable `checkInTime` with a safe call, and pass the avatar its image as `url`. I still need to confirm that the formatter and the avatar signature really take those forms in the files this file depends on.

The new marking screen draws status pills, and each one needs an accent colour. I don't want every call site picking colours by hand. I'll add one `@Composable` mapping from `StudentAttendanceStatus` to the theme's `attendanceStatusPresent`, `Absent`, `Leave` and `Holiday` colours. It goes next to `statusIcon` and `statusLabel`, which already map status to icon and label. An exhaustive `when` with no `else` means the compiler flags any new status. It has to be composable because `LorrizaAppTheme.colors` is read from composition.

Staff rows show half-day where students show Leave, so there should be a named icon for it, written as a getter property like `LEAVE_ICON` so both read the same way. The bulk bar is a case to keep straight. It always uses `CornerSet.Students`, so its Leave button keeps the Leave icon and label even on Staff rows, and the half-day mark must not leak into it.

The bar's existing behaviour has to hold with the new source of rows. It returns early when `canEdit` is false or a search is active. It also returns when the rest count over the visible rows and the current draft is 0. With a section chip active, the rest count and "all present" should touch only that section's rows. A test should pin these down: taps change only the draft until Save writes through. The rest count, and so whether the bar appears, follows the visible rows for the active section.